The command-line entry point of AllocationReportAckElement handles the input file's stream awkwardly. On a successful parse the stream is closed twice: once through the Source and again in the outer finally block. If parsing fails, the stream is closed only by that outer block. The stream should be closed exactly once, right after parsing, whether or not parsing succeeds. The same applies to the other element classes that use this pattern.

Right now main keeps a FileInputStream in a local `in` and hands it to `source.setInputStream`. After `readObject` it closes `source.getInputStream()`. The outer finally then closes `in` again and swallows any exception. So on success the same stream is probably closed twice. If `readObject` throws, the inline close is skipped and only the outer finally cleans up, well after parsing has stopped. The ownership is split and hard to follow.

I'll drop the `in` local, pass the new stream straight to the Source, and wrap only `readObject` in its own try/finally that closes `source.getInputStream()`. The outer finally then only removes the appender, which stays where it is. If the FileInputStream constructor throws, nothing was opened, so there is nothing to close. A failure from close now reaches the existing catch and is printed, where the old outer close ignored it. The same restructuring goes into the sibling elements. Where an IOException import was only there for that old close, it becomes unused and should be dropped. A test should check that the stream is closed once after a good parse and also closed when parsing throws.